Property-change notifications and binding variable dispatch across the app use hardcoded integer ids such as 57, 31, 51 and 96. These silently break whenever the generated binding-id table shifts. Bound views should keep refreshing correctly regardless of how ids get renumbered.

In PostersHeaderViewModel, setPoster calls notifyPropertyChanged(57) after wrapping the poster. setHeader, when the header actually changes, fires 31, 51 and 96. These literals only work while they match the ids the data-binding compiler assigns to poster, header, name and yellowCircleVisibility. Adding any @Bindable property elsewhere can renumber them. A notification then lands on the wrong field or on nothing, and the header view stops updating with no error. Comments elsewhere, like the one in ReportPosterActivity, already admit this fragility.

The fix is to import com.cyreria.cyreria.BR and use BR.poster, BR.header, BR.name and BR.yellowCircleVisibility. The same swap applies everywhere a literal is used, including the binding classes' setVariable switches and onChange handlers, where case 0 becomes BR._all. Those BR fields are probably compile-time constants, so they stay valid as case labels. A test should set a new header and assert that listeners receive exactly the BR ids for header, name and yellowCircleVisibility.